The A/B test tests don't use the path the game really takes. They call ABTestComponent.requestAbTest and saveAbTestGroup directly and have a comment say that this is what ZenriTecAndroid.getABConfig and setABConfig do. So a fault in the bridge would still pass: a wrong function id, a dropped value, a broken hand-back, or a missed save of the group. The tests should drive the A/B config through the game's bridge entries, the same way the game calls them. They should check what Lua actually receives: each config value except null, and nothing extra after the config is saved back.

Today the test starts AppActivity with Robolectric and asks ABTestComponent for the config through a lambda. That lambda puts every value into a local list. It then waits until the last entry contains "exp_quiet" and checks that "exp_logged" is present. It also checks that the stored "abtest_config" in SpStorage matches. Next it saves the group through saveAbTestGroup and waits for a statistics upload that carries abTestCommonData. Later it checks that the count of values Lua was told still equals the list size. The weak point is that ZenriTecAndroid itself is never run. The test only trusts a comment about what the bridge does.

My fix is to call ZenriTecAndroid.getABConfig(1) and ZenriTecAndroid.setABConfig(config) directly. I then read the values from the Cocos2dxLuaJavaBridge test double, which records each call made into Lua along with its function id and value. The sibling jobs tests are moving the same way, through the bridge with a Lua-side reader. I considered their LuaAnswers helper. Here, though, the test needs every value handed to function 1 in order, plus a count that must stay the same later. Draining takeCalls into the existing list keeps the old assertions almost unchanged. A small heard(lua) helper does that: it takes the recorded calls, keeps only those with functionId 1, appends their values, and returns the list.

There are two edge cases. First, the recorder may already hold calls left from the activity's startup. So I drain takeCalls once just before getABConfig(1), and leftover calls can't appear as answers. Second, heard has a side effect: each call empties the recorder. Every read of the list must therefore go through heard, including inside the waitFor condition and in the final count assertion. Otherwise a late extra call would go unnoticed. Because heard filters on functionId 1, calls to other Lua functions are ignored rather than miscounted. I still need to check whether the bridge can hand Lua a null value. The old comment promised that Lua gets each value but null, and the new comment keeps that promise.

The test must still pin down these points. Lua function 1 eventually receives a config containing both experiments. That exact string is the one persisted under "abtest_config". Handing it back through setABConfig adds abTestCommonData to later statistics uploads. After the later "busy" upload, Lua has heard nothing new and the stored config is unchanged. The imports of Cocos2dxLuaJavaBridge and ZenriTecAndroid need adding.